STAppConfig no longer builds once STGenericMohConfig is generated by the parcelize plugin, because its parcel constructor reaches for a hand-written CREATOR that is no longer available. Reading the two generic MOH config fields must keep working, with the same parcel layout as before.

Right now the STAppConfig parcel constructor reads a nullity int before each nested config. If the int is nonzero, it calls that class's CREATOR.createFromParcel. The last two fields both do this for STGenericMohConfig. That class is probably now a @Parcelize type, and Kotlin code cannot refer to the generated CREATOR, so these two calls stop compiling. The other entries, such as STCallConsigneeConfig and STReturnedReasonConfig, still seem to have their own CREATOR, so I leave them alone.

I will ask the parcelize runtime for the creator of that type. I will not switch to readParcelable, because that reads a class name and would change the strictly sequential layout that the comment warns about. I will not add a hand-written companion CREATOR either, since that works against the plugin. The write side still needs a look: it should write the flag and then call writeToParcel directly. A test should round-trip an STAppConfig with both generic MOH fields null, both set, and one of each, and check that every field comes back intact.